The continuing-education recharge record list does not work. Opening it, pulling to refresh, and scrolling to load more should request the user's pay records page by page and show them in the list. At the moment the screen is typed against an older pay-record contract and calls a presenter method that the presenter does not offer under that name, so records never reach the list. Users need this screen to see what they have paid for, with the newest recharge on top.

Right now JxjyczjlActivity extends BaseTitleActivity<JxjyContract> and implements JxjyView<JxjyContract>. In initData, onRefresh and the load-more path it calls presenter.loadPayRecords(mUserId, "" + page). The presenter, JxjyPayRecordPresenter, is moving to JxjyczjlContract.JxjyczjlPresenter. Its request method is postjxjyPayRecord(xuexiao, key), and it now sends the request through MainServiceJSY with a ComResultListener. Under the old JxjyContract the request was named postjxjyPayRecordSuccess, which also clashes with the view callback of the same name. So the activity and presenter no longer agree on types or method names, and the screen cannot fetch records.

I want the activity to speak the same contract as the presenter and not keep a second, parallel interface alive. So I am changing its generic parameter to JxjyczjlContract.JxjyczjlPresenter and having it implement JxjyczjlContract.JxjyczjlView<JxjyczjlContract.JxjyczjlPresenter>. All three request sites will call postjxjyPayRecord. This lets me drop the JxjyContract and JxjyView imports. Renaming inside the presenter to match the old call would have kept the misleading "Success" name on a request method. The paging logic stays as it is: initData and onRefresh reset page to 1, and load more increments page only when isLoadmore is true. spvList.onFinishFreshAndLoad() still runs in both refresh and load-more.

The adapter is gaining setData, which replaces the list, and addList, which appends. The success callback probably should use setData when page is 1 and addList otherwise, and that still needs a look. A test should open the activity and wait for mJxjyczjlAdapter to hold two items. It should then check that row 0 shows "继续教育--2024年度专业科目充值  60学时" in tv_type_cz_jl and "180.00" in tv_money_cz_jl, which pins the newest-first order.